The repository classes each name their "questions for a given level" lookup differently (getLevelsByStage, getScores, getLevels), and none of those names says what comes back. Callers such as the ladder screen read the result's size as a per-level question count, which is hard to follow. The accessor should have one accurate name across all three repositories, matching the database query it wraps, with no change in behaviour.

In Level_Ladder_online, when getLevelPoints() is empty, LevelPoints is seeded with getLevelsByStage(1) through getLevelsByStage(10), taking the size of each. The player position is then saved with getLevelsByStage(1).size() as current_level. In LevelRepository that method just returns database.getQuestionsByNiveau(niveauL), an ArrayList<Question>. So the numbers are question counts per level, not level counts per stage. ProfileRepository wraps CrossDatabase.getQuestionsByLevel under the name getScores, and LevelDataStore wraps getQuestionsByNiveau under getLevels. The naming is the only problem. I'll rename all three to getQuestionsByLevel, which is the name CrossDatabase already uses, rather than add aliases that would leave the misleading names in use. Nothing else changes: the same parameter, the same query and the same list.

Every caller has to move along with the rename. That means Accueil, Accueil_Vs, both replay popups, B_Six_Word_Level_Ladder and DataLayerTest, plus this file. Nearby comments that still talk about "levels in each of stages" should probably be checked too. Empty levels still give size 0, so seeding is unaffected. The test should pin down that the renamed methods return the same rows as before: level 2 answers "word" and level 1 is empty in LevelRepository, and LevelDataStore returns "xyz" for level 4 and nothing for level 5.